In the evaluation list, each row's image grid and listeners should work on that row's own slot in the per-row lists, and each row's picture should come from its own data entry. Today the row index used for those lists can drift from the row's actual place, so input or pictures can land on the wrong row.

Right now the row setup captures `final int position = i`, the loop index over `data`. It uses that value for two different jobs. It picks the slot in the parallel lists (`mImages.get(position)`, the adapter's position, and whatever the listeners write). It also picks the picture via `data.get(position).getBase_pic()`. Those lists are indexed by where the row sits in `views`, which is probably not always the same as the loop index into `data`, for example if `views` already holds rows when the loop runs. When they differ, a row's grid and listeners touch another row's slot, and `mImages.get(position)` may even go out of range.

I'll tie `position` to the row's own entry: `views.size() - 1`, which assumes the row has just been appended to `views`. That needs checking, and `mImages` should grow in step with it. The picture lookup moves to `data.get(i)`, because `data` really is indexed by the loop counter. A test should build rows when `views` is already non-empty, then check that each grid edits its own `mImages` entry and shows the matching `data` picture.